The token-property merge code calls the array-aggregation helper by chaining a second argument list directly onto the factory call, in the form `aggregateValuesByName()(column)`. That shorthand is fragile. If the helper's signature gains another parameter list, the column can bind to that list instead of being applied to the returned function, and sibling modules are already moving away from it. Every merge of synonyms, case variants and aggregated "_modified" columns should invoke the returned aggregation on its column unambiguously. The self-test's condition table should also be typed precisely rather than as `Any`.

In the token-property merge code, `Array2D.aggregateValuesByName()` is called and the result is immediately applied with a second parenthesised list. This happens in several places. It merges the synonym column with `case_variants` and then again after the `collect_list` groupBy. It folds `synColumn` into `synonyms` when the column is non-null. It builds `synonyms_modified`. It also replaces each `aggCols` entry with its merged `${c}_modified` values, in both the conditional `when(...isNotNull)` branch and the unconditional loop over `temp`. Every one of these relies on Scala reading `()(col)` as "build the UDF, then apply it".

That reading only holds while the factory has exactly one parameter list. In the neighbouring synonym and phrase utilities the same helper is now invoked as `aggregateValuesByName[...]().apply(...)`. `addDummyScore` is also called there with its arguments directly instead of through an empty first list. So the calling convention around these helpers is being tightened. Probably the aggregation factory now carries a further parameter list, such as implicit evidence for the element type. Then a trailing `(col)` would be taken as an argument to that list rather than applied to the returned function, and compilation would fail or misbehave. I still need to check the helper's actual signature. Either way, an explicit `.apply` makes the intent unambiguous regardless.

I could add an explicit type argument, as the other call sites do with `[Float]`. However, this file never passed one, and its results are all cast to `Schemas.categorySchemaFloat` afterwards. I prefer not to change the inferred element type as part of a call-syntax fix, so I only insert `.apply` and leave the casts and surrounding column logic exactly as they are. I also considered binding the UDF to a local val once and reusing it. That would read well, but the call sites sit inside different scopes and loops, so the smaller edit is clearer to review.

Separately, `test()` declares its table as `Array[(Any, String)]`, even though every entry is a count comparison yielding a Boolean paired with a message. Typing it as `Array[(Boolean, String)]` lets the compiler reject a non-boolean condition slipped into the table. How the table is consumed downstream is worth a quick look to confirm nothing expects `Any`. The `rightTokens.persist()` before it stays as is.

Behaviour should not change. A test should pin down that the merged `synonyms` column for a token with both a synonym row and case variants is the same aggregated, float-typed array as before. It should also show that rows with a null `synColumn` keep their original `synonyms`, and that aggregated columns without a `_modified` match keep their prior values. Beyond that, the main check is that the module compiles against the updated helper and that the self-test conditions still evaluate to the expected booleans.